The host-switching test screen records switch toggles through an unclear tracker import (`e.e.a.t.a` with `a.e`). Meanwhile, other screens import `ClickTrackAgent` from several different packages. Every screen should report clicks and checked changes through the one tracking entry point at `app.tracker.api.click.ClickTrackAgent`. That way tracking is consistent and the duplicate or stray agent packages can go away.

In the host-switching activity, each of the three switches (test, staging, release) has an `onCheckedChanged` listener. Each listener first calls `a.e(buttonView, isChecked)` from the oddly named `e.e.a.t.a` import, then handles stage selection. What `a.e` actually does is unclear. It probably records the toggle the same way other screens' `ClickTrackAgent` does. I want all three listeners to call `ClickTrackAgent.trackCheckedChange(buttonView, isChecked)` from `app.tracker.api.click`. I'll leave everything after the call alone: `HostConfig.setHostStage`, `refreshSwitches`, and the restart and undo behaviour. Keeping the tracking call first means toggles are still recorded even when a switch-off gets undone.

Many other classes import `ClickTrackAgent` from scattered packages: `app.tracker.api`, `.track`, `.view`, `.agent`, `app.tracking.auto.agent`, `com.tracker.sdk.auto`, `tracking.agent.api.click` and `analytics.tracker.api.click`. Each of those imports needs to point at `app.tracker.api.click` too. I still need to check that the class there actually offers `trackCheckedChange` and whatever other methods those callers use. A plain import swap only compiles if the signatures match. The check is to build the app and confirm no old tracker packages are still referenced. Then, on this screen, toggling each switch should record one checked-change event and still select the right stage.